Each of the Q&A screen tests repeats the same setup and teardown. It starts the fake backend, signs in with a per-test phone number, keeps the server and token in fields, and stops the server in an @After method. QaHomeTest, MyQaTest, AskQuestionTest, QaDetailTest and QaSearchTest each carry their own copy. This noise hides what each test is about. It also means any fix to the start, sign-in or stop order has to be made in every file. The wanted outcome is that a test states only which account it signs in as, and the backend lifecycle is handled in one place.

Right now QaHomeTest holds a BackendServer field and a token field. Its @Before method calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800016003"), and its @After method calls JobsSupport.stop(server). The test body uses server and token to post a question through commonApi/question/add_question and to check lastRequest for question_evalu and question_collect. MyQaTest, AskQuestionTest, QaDetailTest and QaSearchTest have the same scaffolding. The only real difference is the phone number, and whether the token is kept at all; AskQuestionTest and QaDetailTest throw it away.

The need is duplication, not a bug. Every class has the same three-step lifecycle, and it is easy to forget to stop the server. The natural fix in JUnit 4 is a rule. I'm putting a nested class JobsSupport.Backend in JobsSupport, built with the phone number, that starts the server and signs in before each test and stops it afterwards. It exposes server() and token() accessors. Each test then declares a single @Rule field. I considered a shared abstract base class with @Before and @After, but these tests already extend nothing and use RobolectricTestRunner. A base class would still need each subclass to pass in its phone number, and it locks the tests into inheritance. A rule composes better and keeps the account number next to the test that depends on it.

The main edge case is timing under Robolectric. The rule has to run after the Robolectric environment is set up, because start and signIn need the application context. The rule can get that context from RuntimeEnvironment.getApplication() itself rather than taking it from the test. I'll check how the Backend rule and the runner order their statements before relying on it. Stop also has to run even when the test body throws, so the rule should wrap the test in try/finally. That matches what @After guaranteed before.

Inside QaHomeTest, `app` is still declared. The diff doesn't show whether anything else in the file uses it, so I'll leave it alone. The org.junit.After, org.junit.Before and backend.BackendServer imports go away, and org.junit.Rule comes in. Each server and token reference becomes backend.server() and backend.token(). The same edit goes into the other Q&A tests. Where `app` or RuntimeEnvironment become unused I drop them. QaDetailTest keeps `app` because it still builds an Intent from it.

The tests need no new assertions. They should keep passing with the same requests and values: the quest_id round-trip, the answer content "八件左右", anonymous "0", and the collect call. That behaviour proves the rule signs in the same account and tears down cleanly between tests.